The layout-node property writes for measure policy, composition locals, compound key hash and modifier go through a generic `ComposeUtils.updateIfChanged` call keyed by `ModeEnum` values. Those constants are named differently from file to file, so the same write reads differently each time. Every call site should name each of these four setters the same way, so the code is easier to read and maintain.

In the navigation-item layout code, after `composer.useNode()`, I write the node's properties with `ComposeUtils.updateIfChanged`. The measure policy, locals, compound key hash and modifier each use a `ModeEnum` constant. Across the codebase the same operation is named `SetCompoundKeyHash` in one place and `SetCompositeKeyHash`, `SET_KEY_HASH`, `SET_HASH` or just `G` in others. That makes the call sites hard to compare and easy to get wrong. I'm moving these four writes onto `NodeUpdater.set` with shared `NodeSetters` constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Every file then names them the same way.

The order of writes stays as it is, and so do the arguments. The key hash is still boxed into `Integer hash` first. `ComposeUtils.sideEffectReset` still sits before the modifier write. Other `updateIfChanged` uses, such as `SetDensity` in some files, are probably left for later. A test should check that `NodeUpdater.set` keeps the only-if-changed behaviour. It should also check that a recomposition with equal values doesn't re-apply them.